Several static methods in ChatRepository have names that do not match what they do. `sendMessage` only stores a message and sends nothing. `loadChats` returns contacts while `loadContacts` returns chat list items. `sendMessages` removes messages. `deleteMessage` takes a contact id. Tests and callers read misleadingly as a result. The methods should be named for their behaviour, with every caller and test using the new names.

In ChatRepository, `loadChats` wraps `observeContacts` and `loadContacts` wraps `observeChatList`, so the two names are swapped relative to what they return. `sendMessage` just calls `ConversationIntentService.enqueueAdd`. `sendMessages` calls `enqueueRemove`. `queueMessages` calls `enqueueUpdate`. `deleteMessage(messageId)` passes its argument to `deleteConversationsForContact`. `runSyncTask`'s `forceRefresh` flag is passed straight into `ContactLoadTask`, which probably treats it as whether to include all contacts. I plan to rename rather than add aliases so the wrong names cannot linger. The renames are `loadContacts`, `loadChatList`, `saveMessage`, `deleteMessages`, `deleteMessagesForContact`, `updateMessages` and `loadContactsAsync(includeAll)`. None of the method bodies change except where a renamed parameter is used.

The tricky part is that the name `loadContacts` is being reused with a different return type. Any caller still on the old `loadContacts` would expect `List<ChatItem>` and should fail to compile rather than quietly misbehave, but I still need to check each use. In this test class, `createChat` moves to `loadContacts` and the message helpers move to `saveMessage`. The other tests, the internal call in the flag-update path, and the activities and view models need the same treatment. The existing tests are enough to confirm that behaviour is unchanged after the renames.